Several spots in the codebase carry type casts that do nothing, such as casting a value that is already a String back to String. They clutter the code and trigger redundant-cast warnings. The query-string building in MainActivity should read cleanly with no change in behaviour.

In MainActivity, the loop that builds encodedParamsBuffer walks params.keySet() and passes (String) params.get(key) to java.net.URLEncoder.encode with "UTF-8". The first pair is appended bare and later pairs get a leading "&". The map's value type already makes get return String, so the cast is redundant. Since the plain call has to compile, params is probably declared with String values, and that is worth confirming. I drop the cast in both branches. I leave the key variable typed as Object, the separator logic and the surrounding try/catch alone, so the emitted string is identical.

The same cleanup runs in other classes: the extras.getString cast, and the float and int casts in the MyUtils scaling and prefix arithmetic. The MainActivity part is purely syntactic. A null value still makes encode throw, and the existing catch still swallows it. A test should check that a map with one or more entries still encodes to the same key=value&key=value string, with special characters percent-encoded.